When a position's organisation is changed and the change touches several versions of the same position (the current one and a later, future-dated one), each outgoing message should carry the event of its own change-detail record. Otherwise downstream consumers cannot match a message to the change behind it.

positionChangeOrg, called with an effective date of day(0), can produce more than one message for one position. It does so when the position has a version running from day(-10) to day(19) and a future version from day(20) to day(99). Each affected version gets its own hbpm_changeoperdetail row, keyed by afterposition. I suspect the message-building step takes the event from a single source, such as the first detail row or one value shared by the whole operation, and copies it into every message. Versions after the first would then point at the wrong change record. The fix is to resolve the event per version, using the same version id that ends up in the message's positionvid.

To pin this down, I'll add a test with one current and one future version for the same boid and run positionChangeOrg. It should check that exactly two messages are queued. For each message, it should look up the change-detail row whose afterposition equals that message's positionvid and assert that the two events are equal. This catches the shared-event case without depending on the order of the messages.